Composable lambdas across the codebase remap their changed flags through different local helpers. In this file it is ComposeRuntimeHelpers.updateChangedFlags, and in others it is ComponentTokens.interleaveBits. The result is inconsistent and hard to follow. These restart lambdas should use the Compose runtime's own flag-update routine, so their behaviour matches what the runtime expects.

In ActionLambda4, each of the three branches (ValueIndicator.show, MenuIcons.valueChip, ValueBadge.show) passes ComposeRuntimeHelpers.updateChangedFlags(1) as the changed argument. Sibling lambdas do the same job with ComponentTokens.interleaveBits, on constants such as 1, 385 and 24577 or on a captured flags value with bit 0 set. So one operation has at least two local spellings, and a reader can't tell whether they agree with each other or with the runtime. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I'd rather not consolidate on either local helper, because that keeps an indirection of unclear origin.

The arguments passed must stay identical, including the | 1 forcing and the fixed constants. Only the callee changes. Every other lambda that calls interleaveBits or the helper needs the same swap, and I should check whether the helpers are left unused. A test should confirm the three branches still hand the same flag value to their composables.